The getting started screen of the rental application does not scroll. Once an application is started and the screen shows more, its lower actions can fall below the fold on small screens. Users and UI tests cannot reach them. The screen should scroll so every action stays reachable.

Today GettingStartedUI lays its content out in a Column that fills the Scaffold's body. It applies the scaffold padding and then 16.dp of inner padding, with 12.dp spacing between items. Nothing lets that Column scroll, so anything past the bottom of the viewport is clipped. The started state grows as the application flow adds steps, such as identity verification and now a submit path leading to a confirmation. A UI test that needs to tap a lower control probably has to scroll to it with performScrollTo, which only works inside a scrollable container.

I'll add verticalScroll(rememberScrollState()) to the Column's modifier rather than switching to a LazyColumn. The content is a short, fixed set of items, and the spacedBy arrangement and existing children stay as they are. Order matters: the scroll goes after the scaffold padding, so the top and bottom bars stay fixed, and before the 16.dp padding, so that inner margin scrolls with the content. A test should scroll to and click a control near the bottom of the started screen.